The ride screen cannot get a line price countdown timer or a map label manager from dependency injection, so anything on that screen that asks for them fails to resolve. Both should be injectable in the ride module, each running one ticker for the ride screen.

The ride module in createRideModule already binds LinePriceDialogStore to LinePriceDialogStore2 as a factory, along with other ride pricing pieces. LinePriceTimer and LabelManager (from maplabel) have no definitions there, so Koin has no way to resolve them when the ride screen or its view models ask for them. I am adding a factory for each. LinePriceTimer takes a single get() argument and LabelManager takes two. The parameter types need a look to confirm Koin already knows how to supply them.

I am choosing factory over single on purpose. Each screen should own its countdown and map label ticker, not share a process-wide one that survives after the ride screen is gone. The catch is that two injection sites on the same screen would each get their own ticker. I should probably check that each type is injected in only one place per screen. I am also adding imports for both types. A Koin module check test should confirm that both resolve, and that two get() calls return distinct instances.